The pager and tab controls emit broken HTML. The pager's page-range cell carries a stray extra cell and span, its buttons' space-key handler ends with a doubled quote, and the tab arrow's cursor text lands bare inside the tag. Browsers then mis-render or drop attributes, so the markup should be well formed.

In PagerImpl, the range cell code first writes a plain `<td bgcolor="#ffffff" >` and an unfinished `<span `. It then writes the real cell with width and alignment, but with no space before `width`. I drop the leftover pair and emit a single cell with a proper space. The onkeydown handler closes its attribute quote and then appends another `"`, which yields `onclick(); }""`. I fold the closing quote into one append. The next button ends with `></td>`; it probably opens an anchor earlier, so it should close with `</a>`, but I still need to check that. In TabImpl, when tabClickEvent is set, the code appends ` cursor: hand;"` after the background attribute has closed, so the cursor is not inside any attribute. It needs to be written as a `style="cursor: hand;"` attribute.

The test loads the pager page. It asserts three things: the range cell reads exactly `<td bgcolor="#ffffff" width="36" align=center ><span style`, the doubled quote is gone, and the selected tab's background is followed by the style attribute and then onclick. The width 36 comes from the single digit in 8.